When a user taps the map, a loading bar appears while the address is looked up. If the lookup fails or returns no formatted address, the bar never goes away. The bar should disappear whenever the lookup answers, successful or not.

In onMapClick, the code makes `bar` visible, then calls getAddress and showMarker. The comment there says the bar is hidden only when a result with a formatted address arrives. So the hide probably sits inside the branch of onRegeocodeSearched that requires a non-null result, RegeocodeAddress and FormatAddress. A null result, a null RegeocodeAddress, or a missing formatted address skips that branch, and the spinner stays on screen.

Adding an else branch would mean hiding in two places. Hiding once, right at the top of onRegeocodeSearched before any checks, covers every outcome. The comment in onMapClick needs to say the bar hides when the reverse-geocode answer arrives. Any existing hide inside the success branch becomes redundant but harmless; I should check for it. A test should tap the map, feed back a null result and an error rCode, and assert the bar is GONE. The success path should still update the list and label.